The P-SV export in the shear rotation window, and the synthetic 2D shot creation as well, default to output paths hard-coded under a particular user's home directory. On any other machine, "Create" points at a folder that does not exist. The default output should sit in the program's own home folder, under Data, so the export works out of the box.

Right now ShearRotationWidget fills exportPathField with a fixed absolute path ending in Data/psv.sgy under one user's directory. Synthetic2DWidget passes a similar fixed path to model.shoot for Model2D/test.sgy. Those only exist on the machine they were written on. AppContext already knows the program's home directory, and getFolder("Data") or getFolder("Data/Model2D") resolves a subfolder under it. So I'll build both defaults from that rather than from user.home or a new setting. That way tests can redirect output with setHomeDirectory to a temp dir. Whether getFolder creates the folder when it's missing still needs a look, because the export writes straight into it.

For the rotation test I'll keep the existing home temp dir. I'll open line1.sgy from there as both h1Headers and h2Headers, click exportButton, and check that Data/psv.sgy appears with the same size as the input, since a P-SV file of two horizontals mirrors the trace layout. For the synthetic widget, a new test clicks createShotsButton and checks the sample count and first shot number in the written file.